The restaurant info screen shows the wrong payment methods. A restaurant that takes only cards is labelled as cash-only, and one that takes neither still shows cash. The line should list exactly the methods the restaurant accepts, so diners aren't misled about how they can pay.

Right now `paymentMetod()` in `RestaurantInfoFragment` has only two outcomes. When `acceptsCash()` and `acceptsCards()` are both true, it builds "cash, credit/debit". Every other case falls into the else branch and appends the cash label. So a card-only restaurant reads as cash, and so does one with neither flag set. The doc comment even states this behaviour, so it needs rewriting too. The cause is a single combined condition plus a catch-all else, when the two flags are really independent.

Instead of adding more branches for each combination, I'll check each flag on its own. I append cash when `acceptsCash()` is true and "credit/debit" when `acceptsCards()` is true. The ", " separator goes in only if the builder already has content. That covers all four cases: both, cash only, cards only, and neither, which returns an empty string. How an empty label displays probably needs a look. Tests should pin down each of those four outputs.